The player crashes at startup when the downloaded main configuration lists only a few entries. The code already checks that there are more than two, but it then assumes entries at positions 3, 5 and 7 exist when it starts the news, top-list and custom-channel downloads. Short configurations should load whatever files they define and skip the rest without crashing. There is a second problem: channel stepping never reaches the last channel in a category. The last channel should be playable like any other, and swipe zapping should work the same way.

On startup the handler checks `getMainItems().size() > 2` and then reads items 2, 5 and 7 to start `ConfigDownloadThread`s for data.xml, news.xml and ptop.xml. Item 8 already has its own size check, but 5 and 7 do not. If the list has three to seven entries, `get(5)` or `get(7)` throws and stops the handler. The diy.xml download has the same flaw: it reads item 3 whenever `diy_number` is non-empty and never checks that item 3 exists. I'll guard each access with its own size check, matching the existing pattern for item 8. That way a short list still loads every download it can. A single stricter outer check would skip data.xml too, even when item 2 is present, so I'm not doing that.

The channel-advance code increments `programIndex` and then plays only while it is below `getChildren().size() - 1`. That is off by one, so the last child is never picked through this path. Comparing against `size()` makes every valid index playable. Other parts of the code also change `programIndex`: the swipe handler in the activity now increments or decrements it and wraps from 0 to the end before calling `playCurrentMedia`. So the bound here has to accept the full range or the wrapped index would be rejected. What happens past the end still needs a look.

A test should use main-item lists of length 3, 4, 6 and 8. It should assert there is no exception and that only the downloads whose entries exist get started, including diy with a stored number and only three items. Stepping forward from the second-to-last channel should select the last child of the category.